Three problems in the server-request code need fixing. Asking for the share URL of a path over https with the default expiry hangs forever when that path has no stored PathRealm, because nothing is emitted and a blocking first() never returns. A blank path passed to getDirSingle yields a null item instead of simply producing nothing. The synchronous enabled-check never closes its HTTP response, which can leak connections. All three should behave cleanly: the URL still arrives, the blank case completes empty, and responses are released.

In the geturl observable, when pathRealm is null, time is 0 and the connection is not http, the code logs an error and returns from the subscribe body. Nothing is emitted and nothing completes, so a subscriber doing a blocking first() waits forever. The PathRealm only matters for caching. In the success callback the new URL is written back to it on the Realm thread when time is 0 and the connection is https. So instead of bailing out I keep the log, let the request go ahead, and add pathRealm != null to the caching condition. Without that guard the handler post would probably dereference a null object. I could emit an error instead, but callers want the URL, and the server can still supply it.

For a blank path, getDirSingle returns Observable.just(null). Depending on the RxJava version, that either fails outright or pushes a null item that downstream code has to guard against. Observable.empty() states that there is no result and completes. Any caller that relied on getting an item, for example through first(), needs a look, since an empty source behaves differently there.

The enabled check calls execute().isSuccessful() and drops the Response without closing it, so the connection or body is never released. Wrapping it in try-with-resources with okhttp3.Response keeps the same meaning (2xx is true, an IOException is false) and closes the response. Tests should cover three things: the missing-PathRealm https case emits the URL and writes nothing; a blank path completes with no items; and the check still returns the right boolean.